The map settings use case no longer builds. Four of its read-only properties, mode, exLanraZoFolderListEnable, lanraZoFolderListEnable and dorveRenPlayGarage, still read the repository as if it exposed plain properties, but the repository now serves those values through getter methods. The use case should read the same stored values through the repository's current interface, so the module compiles again and callers see the same values.

MapSettingUseCase exposes mode, exLanraZoFolderListEnable, lanraZoFolderListEnable and dorveRenPlayGarage as computed vals. Each currently reads a same-named property on mapSettingRepository. The repository's accessors for these four values have probably become explicit functions, getMode(), getExLanraZoFolderListEnable(), getLanraZoFolderListEnable() and getDorveRenPlayGarage(). Any logic there, such as a default or parsing, is probably why they are functions now, though I still need to check. The other neighbours, color and direction, still read properties, so I touch only the four that broke.

The fix is to have each getter call the matching repository function. I keep the use-case vals as vals with the same names and types, so nothing that consumes the use case has to change. The alternative is to put properties back on the repository. That would undo its interface, and the use case is the only file I'm touching.

The saving side, such as saveDorveRenPlayGarage, stays as it is. A test should mock the repository's getter functions and check that each use-case property returns exactly what they give back. For the folder lists, it should also check that the stored lists come through as they are.